The onboarding league screen leaks work beyond the life of its view. A listener that watches layout changes, used to detect whether the soft keyboard is showing, is never unregistered. After the view is torn down, for example when the screen goes onto the back stack, the listener can keep firing against a dead binding, and new ones stack up each time the view is rebuilt. Snackbar events are also collected for the whole fragment lifetime, so they can arrive when there is no view to show them. Both should stop when the view is destroyed.

Right now the fragment registers an anonymous OnGlobalLayoutListener on binding.root.viewTreeObserver during view setup. It compares the root view's height with the content height and reports keyboard visibility to the view model. Nothing keeps a reference to that listener, so onDestroyView cannot remove it. The snackbar collector filters SnackbarEvent from eventConsumer inside lifecycleScope, which is tied to the fragment, not its view. The inline comment says this on purpose, but showSnackbar needs a live view, so I'll move the collection to viewLifecycleOwner.lifecycleScope and fix the comment. The collector then cancels with the view and restarts on the next onCreateView.

For the listener I'll keep it in a nullable field, register it the same way as now, and remove it in onDestroyView before calling super. The obvious approach, binding.root.viewTreeObserver.removeOnGlobalLayoutListener, probably does nothing there. By onDestroyView the root has already left the window, so its viewTreeObserver is a fresh, empty one. Meanwhile the listener I added lives on the window's observer, because observers attached before the view joins the window get merged into the window's. So I'll remove it through requireActivity().window.decorView.viewTreeObserver and write a comment explaining why. Then I'll null the field so the fragment doesn't keep the old closure.

A test should go through several destroy/recreate view cycles, such as navigating away and back, and check two things. The view model should receive a single keyboard-visibility callback per layout pass, not one per past view. No callback or snackbar attempt should happen once the view is destroyed. It's also worth checking that a snackbar event emitted while the view is gone doesn't crash anything.